TianqiClanAdapter, which lists clans by name and edition, and many sibling list adapters implement an interface with an unclear name from an unclear package rather than the list library's own load-more interface. Each adapter should declare the library's load-more support directly so paged lists stay readable and build cleanly.

Today TianqiClanAdapter extends BaseQuickAdapter from com.chad.library and implements d_2, imported from d.f.a.c.a.k. That name says nothing about its purpose, and it sits outside the adapter library these classes already depend on. I want the adapter to implement the library's own LoadMoreModule interface, which is what BaseQuickAdapter probably checks for before it hands out its load-more module. Keeping d_2 as a local alias or wrapper would leave the unclear dependency in place, so I swap the import and the implements clause and touch nothing else: the constructor and the relatives_item layout stay the same.

The same swap has to be made in every other adapter that implements d_2. That includes NoticeAdapter, NewMemberAdapter, FabulousAdapter, FansAdapter, SysMsgAdapter, PhotoGridAdapter, ShouRuXQAdapter and others. Any remaining references to d_2 elsewhere in the project still need a look. A test should pin down that a TianqiClanAdapter instance is a LoadMoreModule. It should also check that asking for its load-more module succeeds without an error.